When the channel stub returns null from callFunction, the fallback call to the custom manager hands over the callback in the wrong position. The manager's methods expect the callback as their first argument, with the caller's params after it. Because the position is wrong, fallback functions don't publish results to "callFunctionCallBack". The fallback should pass arguments in that order so results reach Unity.

Right now callFunction in ZenvovoGameSdkProxy first asks mActivityStub. If that gives null, it builds an args array with Arrays.copyOf, which puts the params first and the IZenvovoCallBack<String> in the last slot. The custom manager's methods take the callback as their leading parameter. So the method named by `function` probably either isn't matched or gets its arguments in the wrong slots, and publishResult never runs for that function. The fix is to allocate a new array one longer than params, put the callback at index 0, and use System.arraycopy to shift params into index 1 onward. That also leaves the Arrays import unused, so it goes. I'll update the Javadoc to describe the new order.

Edge cases: with no params the array holds only the callback, which is the same either way. With one or more params, the order of the params among themselves is kept. The test should go through the real ClientToSDK("ReqCallFunction", "funBindStatus", "") path rather than a direct callFunction call. It should assert that the bind-status JSON arrives as CallFunctionCallback_funBindStatus_…_ on Unity.